The message detail list screen, like several other activities, still passes raw integer resource IDs to setContentView, getString, findViewById and the fragment transaction. Nobody can tell from these numbers which layout, string or view is meant. They also break silently whenever the resource table is regenerated, because the values shift and the screen can show the wrong title or fail to find its container. These references should point to the named resources so that the screen keeps working across rebuilds and reads clearly to maintainers.

In onCreate the activity sets its content view from a literal integer. When the title extra is missing or empty, it picks a title from list_type by switching on the string's hashCode and then confirming with equals, again through literal string IDs: one for "follow-theme-message" and one for "follow". It looks up the empty-hint LinearLayout with a literal ID and attaches a hint bar only if that view is non-null. It then replaces the same literal ID with the MessageDetailListFragment. None of these literals is tied to the generated R class, so any change to resource ordering leaves them pointing at the wrong thing, and the compiler gives no warning.

The fix is to import the app's R class and use R.layout.activity_message_detail_list, R.string.message_title_theme, R.string.message_title_follow and R.id.message_list_layout. The hint lookup and the fragment container must both use the same R.id.message_list_layout, because the existing comment notes that the container shares the hint view's ID. I will keep the hashCode/equals switch and the empty-title fallback exactly as they are, since changing that logic is outside the scope here. Hard-coding refreshed numbers instead would only repeat the same fragility, so symbolic references are the only durable option. The other activities get the same treatment, and each file that lacks the R import needs it.

I still need to check that these resource names exist in the layouts and strings files with the matching meaning, so that the build actually compiles. A test should launch the activity without a title extra, with each list_type value, and confirm that the toolbar title matches the intended string. It should also confirm that the fragment lands in the message_list_layout container.